On the school selection screen, searching by name behaves badly. Typing quickly can leave results from an earlier keyword mixed in with the current ones, entries can appear more than once, and the alphabet index can keep letters from an earlier list after the school list reloads. Matching is also case-sensitive, so names in a different case are missed. Results should always reflect only the latest keyword, without duplicates, and matching should ignore case.

Right now the name filter runs on the short pool and loops over tenantInfoSet, reading mSearchKey and adding matches straight into searchTenanInfos from that background thread. The main-thread callback then appends a sort model for every entry onto mteantSearchSortModelList without clearing it or mSearchSortTextSet. Two searches close together can therefore add into the same list, and the collections are touched from two threads. Separately, when the tenant list reloads, mtenantSortModelList is cleared but mSortTextSet is not, so stale index letters stay.

My plan: snapshot the key and a copy of tenantInfoSet before submitting the task, collect matches into a local list, and hand that list to the main thread. There I drop the result if mSearchKey has changed since, and otherwise clear searchTenanInfos, the search sort list and mSearchSortTextSet before refilling them. I prefer this over synchronizing the shared lists, because the UI only needs the newest result and throwing away stale ones is simpler than locking. For case-insensitive matching I lowercase each name; that only works if the key is lowercased as well, probably where mSearchKey is set, which I need to check. A test should type two keywords in quick succession and confirm only the second's matches show once each, that mixed-case names match, and that index letters after a reload come only from the current list.